In the info-without-login register screen, handling a login/register response crashes with a null pointer exception when the response carries no user info. The first check already guards against this, but the later failure and registration checks call into the user info unconditionally. The screen should tolerate a missing user info and simply skip the fingerprint, payload and registration handling, not crash.

The response handler has three decisions. The first branch, which turns on the fingerprint when status is SUCCESS and awaitingLogin is set, probably already checks response.getUserInfo() earlier in its condition. When that branch fails, the else-if calls getUserInfo().getStatus() directly to look for FAIL with error codes 11, 17 or 24. Then a separate if calls getUserInfo().getStatus() again to check SUCCESS and not isAlreadyRegistered before marking AppSession as registered. If the user info is null, the first branch short-circuits, but the other two dereference null and crash.

The smallest fix is to put a null check at the front of both remaining conditions, matching the existing guard, rather than returning early. An early return could skip logic further down in the method that does not need the user info. I need to check what follows before relying on that. With the guards in place, a null user info leaves the payload unset and the registered flag untouched. A test should pass a response with null user info and assert no exception is thrown and neither setPayload nor setRegistered is called. It should also confirm that the FAIL and SUCCESS paths behave as before.